The click and action handlers, such as TrackingControlAction, implement an unclearly named interface, y3.a_2, with a method a(). That keeps them from working anywhere a standard Kotlin no-argument lambda is expected. They should be ordinary zero-argument Kotlin functions, so callers, tests and Compose code can use them directly.

TrackingControlAction implements y3.a_2 and does its work in a(), switching on mode. Mode 0 rewrites the UI state, mode 1 loads riders, and any other value pauses tracking and deletes the registration. The other action classes follow the same pattern, as do bindings like ComposeListBinding that hold these handlers as y3.a_2 fields. Those types are opaque, and they don't match what Kotlin callers pass around, which is Function0. So I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays as it is.

I'd rather move everything onto the standard interface than keep y3.a_2 and add adapters. Adapters would leave two parallel types in the code. This is a cross-cutting change. Every action class needs the same edit, and anything that calls .a() has to call invoke() instead. That includes NavigationKt.RouteAction, which also implements Function1, where invoke(result) will delegate to the no-argument invoke(). Fields and constructor parameters typed y3.a_2 or y3.c_2 need updating too, as does the anonymous onSubmit in LoginScreenComposeTest. A test should check that invoke() on each mode still returns Unit and has the same effects as before.